Tapping a plan in the "more plans" list should open the total-plan workout screen with that plan's data, as it did before. The shared `startAct` launcher is now one function with a fixed parameter order. This screen's call still uses a parameter name the launcher no longer has, so it breaks the build.

Right now the fragment gives `PlanListAdapter` a bound reference to `this::startTotalPlanAct`. That method logs an event and then calls `activity?.startAct` with the target class and a named `writer = PlanDataBundleWriter(fitnessPlanData, 1)`. The launcher used to be split across overloads. It is now a single `startAct(targetAct, isFinishAct = false, flags = null, objectData = null, action = null, extras = null)`. No parameter is called `writer`, so the named argument no longer resolves. I will pass the arguments by position: `false`, then `null` for flags, then the bundle writer as `objectData`. That keeps the same behaviour: the host activity is not finished and no intent flags are set. `PlanFragment` is being reworked to the same positional form, so the two screens stay consistent.

For the adapter callback, the sibling recipe screens now route their item clicks through the shared `lq_2` helper, which takes the host and an integer index. The name is unclear, but I will follow the same pattern here with index 17 and hand its `invoke` to the adapter. This needs the `androidx.datastore.core.lq_2` import. I still need to check that index 17 really dispatches to `startTotalPlanAct` for this fragment. A test should tap a plan item and check three things: `WorkoutTotalPlanAct` starts, its extras carry the selected plan, and the host activity stays open.